When a network data source starts or ends a transfer, the bandwidth meter's clock is checked as the wrong kind of clock, so the transfer probably fails at that check instead of being measured. Network transfers should start and end cleanly and still feed the meter.

In BaseTransferTracker, a network source's transfer start does the following when meter.streamCount is 0: it null-checks meter.clock through a cast to SystemTimeSource, then stamps sampleStartTimeMs from SystemClock.elapsedRealtime(). It then increments streamCount. The end path asserts streamCount > 0, runs the same cast and null check, and adds the elapsed time to totalElapsedTimeMs. BandwidthEstimator declares clock as Defaults8.DEFAULT. A SystemTimeSource cast probably does not fit that object, so the check breaks the very transfers it guards. I still need to confirm that Defaults8 is a HandlerClockFactory before I rely on that cast.

I am only correcting the cast target in both places. I am not dropping the check, and I am not switching the timing to the meter's clock. The elapsed-time reads stay on SystemClock, so the sample arithmetic keeps its meaning. Both sites have to change together, or the end path fails even after the start path is fixed. A test should open and close an HttpStreamDataSource against a meter and check three things: no exception is thrown, sampleStartTimeMs is set on the first stream, and totalElapsedTimeMs grows on close.